Location and microphone permission requests use bare integer request codes such as 2, 3 and 4. These numbers are repeated across several activities, a fragment helper and the config class, and each file has to agree on them by convention. If one copy drifts, result callbacks silently stop matching their requests. Each request should use one shared, named code in every place that sends or handles it.

Right now CardsTabsActivity's onRequestPermissionsResult branches on `case 2` for the foreground location result. From the rationale dialog's OK button it calls requestPermissions with a literal 4, and it handles `case 4` for the background result. OnboardingActivity, CardListActivity, LocationPermissionHelper and Config repeat the same numbers, and Config also uses 3 for RECORD_AUDIO. Comments explain what each number means because the code can't say it. I'm defining REQUEST_FINE_LOCATION, REQUEST_BACKGROUND_LOCATION and REQUEST_RECORD_AUDIO on NBAHomeActivity. Config and CardListActivity already sit on the request paths, so they can refer to NBAHomeActivity, and OnboardingActivity and LocationPermissionHelper get an import. Declaring per-activity constants would just duplicate the numbers again. The constants have to be compile-time int constants, because Java switch case labels need them.

The values must stay 2, 3 and 4 so that behaviour doesn't change. A request sent from the shared helper or from Config must still land in the right branch of whichever activity receives it. Where a comment names the number, I reword it to name the constant instead. Any other files still using bare 2/3/4 for permissions probably need the same change. A test should check that the constants keep their values, and that a fine-location grant on API above Q still leads to the background request and its handler.